The screen driver can open activities, click, pull and pick, but it has no way to play out streamed audio. A test that plays a question's recording has to register the sound's length with the media shadow by hand, dig the buffering listener out of the player, and fire it. A scripted run from the command line cannot do any of this at all. I want the screen itself to know how long each served sound lasts, and to offer a way to report buffering progress on the newest player. Both tests and scripts should be able to step through "loading… 40% … ready" the same way.

Today Screen starts the replacement server, runs async tasks inline and tracks pending Volley requests. It does nothing about MediaPlayer. So the poster audio test fetches the mp3 itself, calls ShadowMediaPlayer.addMediaInfo with the byte count as the duration, then reflects mOnBufferingUpdateListener out of the activity's mPlayer and calls it twice, settling after each call. That knowledge of the media engine lives in one test. Any other test, and the Start script runner, would have to repeat it.

I'll move both halves into Screen. For duration, I install a media info provider in the constructor instead of adding media info for each URL. The provider is called for whatever DataSource a player is given, so I don't need to know the URL ahead of time. The provider reads the DataSource's private "dataSource" string. If it contains ReplacementServer.BASE plus "/media/", the remainder maps to a file under stubs/server/media. Otherwise I treat the string as a local path. The server's sounds are 8 kbit/s, so a byte is a millisecond, and the length is the file size. A missing file gets 1000 ms, and so does a file under 1000 bytes, because I clamp with Math.max. A second keeps the shadow's prepare and playback sane for placeholder sounds, and the Javadoc should state that rule. For finding the player, I register a create listener that appends each new MediaPlayer to a list. Then the buffering method can use the newest one without reaching into activity fields named mPlayer. The method reflects the buffering listener, calls it with the percent, and returns settle() so it chains like click.

One edge case is calling the buffering method before any player exists. That fails on an empty list, which is reasonable for a test driver. Another is that the shadow's provider and listener are static. Robolectric probably resets them between tests, but I should check that a fresh Screen re-installing them is enough. Reading "dataSource" by reflection depends on the DataSource field name, so that is worth a note.

Elsewhere, PostersTest drops its ShadowMediaPlayer and DataSource imports and its manual addMediaInfo. It uses screen.buffer(40) and buffer(100) and still asserts "[txt_persent] 40% " and the counter "   0:2". Start gains a "buffer" command taking the percent. The test should pin that 40% shows progress and that 100% shows the duration derived from the served file's size.